Registering a new account by phone leaves the previous user's cached profile in place, such as the last avatar. A restart after registering also does not keep the new user signed in. Phone registration should start from a clean local profile for the new user and stay logged in across restarts.

On a successful phone registration, PhoneRegActivity sets UserSession.userId, accountType and token and then calls UserSession.save(). It never touches UserData, so whatever the last user stored there (avatar id, simple and full profile) is still present when RegFinishActivity opens. It also never copies the expiry from the response. Restoring the session probably depends on a valid expire, which is likely why UserSession.init() after a restart does not report loginState 1. AccountManager's login path has the same gap with expire.

I'll set UserSession.expire from resp.getExpire() here and in AccountManager. In PhoneRegActivity I'll also replace UserData's user simple and user info with fresh messages that carry only the new userID, then flush, before saving the session. I chose a fresh replacement over clearing fields one at a time so that no stale field can survive, and setting userID keeps getUserId consistent. The test should seed a previous avatar and expect an empty avatar id after registration. It should also expect loginState 1 after a simulated new process.